The F3 customizer code keeps single-use local variables that only pass a value along. In the options screen the mode button is built into a temporary before it is registered, and the text filter stores the display mode before calling it. Tidy these up without changing behaviour.

In addModeButton I build the class_4185 through its builder, with a press handler that stores the mode via ConfigManager, saves, and sets rebuildRequested. I assign the result to a local called button and then pass it to method_37063 on the next line. The local does nothing else. I plan to pass the builder chain straight into method_37063 and keep the label, the press handler, the position (x, y), the size (SEGMENT_WIDTH, BUTTON_HEIGHT) and the selected/unselected formatting exactly as they are. I am keeping the full chain rather than moving it into a helper, because there is only one call site.

DebugTextFilter.isVisible has the same pattern. I can chain shouldDisplay directly onto ConfigManager.get().get(option). That leaves the DisplayMode import unused there, so it goes. The screen still uses DisplayMode in its parameter types. No tests are needed. Pressing a segment should still save the config and trigger a rebuild, and visibility results should not change.